In onBindViewHolder, the local that holds the cast view holder is named holder1. That name says nothing about what it holds, and it reads like a numbered copy of holder. Several adapters use this pattern. Each such local should get a descriptive name so the bind code is easier to read and maintain, with behaviour unchanged.

In CheckHouseBottomAdapter, onBindViewHolder casts the incoming holder to CheckHouseBottomViewHolder and stores it in holder1. It then attaches a new CheckHouseBottomClickListener(this) to txtBtnSubmit and reapplies the enabled style through TextStyles.applyEnabledStyle using the enabled field. Nothing is broken here. The problem is only the name: holder1 sits right next to the parameter holder, so a reader has to look twice to tell them apart.

I am renaming it to bottomHolder, which matches the holder type. The other adapters get the same kind of rename, each named for its role, such as headHolder, payerHolder, listHolder and headerHolder. I am changing only the identifier. The call order stays the same, with the listener set before the style so the style is applied last. The comments stay too. Because this is a pure rename, no new test is needed. The existing bind behaviour should come out identical, and the project only has to compile.